When a MenuItemHeader is passed through a Parcel, for example between screens or on state restore, it comes back without its avatar image and description, so the menu header shows no avatar or description text. Both values should survive parcelling along with the title and user name.

Right now the Parcel constructor reads four strings in a fixed order (menuItemType, rowType, rowTitle, user_name), and writeToParcel writes the same four. The class probably has avatar_img and description fields, since I'm about to assign them, but they never reach the Parcel. So any copy rebuilt through CREATOR has them null, and the avatar and description vanish after recreation or navigation. I add both fields to the Parcel instead of re-fetching them after unparcelling, because the object is meant to carry its own state.

Parcel reads are positional, so both new values go after user_name, in the same order on the read and write sides. The doc comment needs to name all six fields. Null values still work because writeString/readString handle null. A test should build a header with all six fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check every field, including the null case.